When the paper exercise list is refreshed and the server reports no papers, the list empties but the empty view never appears. The teacher sees a blank screen with no sign that nothing matched. An empty result should show the empty view.

When a page arrives, the handler compares the server's `total_count` with `allPaperBeans.size()`. If they match, it calls `adapter.notifyDataSetChanged()` and returns, so a repeated last page cannot duplicate rows. That guard also fires when both are zero: an empty result after the list has been emptied returns early. The code further down never runs, and that is probably where the empty view gets shown. So the rows disappear but the empty view stays hidden.

I'll let the guard apply only when `allPaperBeans` already holds rows. A zero `total_count` then falls through to the normal path, which should empty the adapter and show the empty view. I'll also drop the notify from the early return, since in that case nothing is appended and the adapter has no change to report. A non-zero held count that matches `total_count` still returns as before. The test should refresh into a result with no papers, wait until only header and footer rows remain, and assert that `emptyView` is `VISIBLE`.